In the Helena pane, the bindings that decide what to show do not react when the patient's Helena status finishes being fetched. The pane can keep showing stale register or progress UI until some other property changes. The visibility should update as soon as fetching completes.

Inside FXHelenaPane, two bindings are built from anonymous classes. Their initializer blocks call bind(SyncProperties.sync(...)) on their inputs. The first binding listens to helenaStatusProperty, showHelenaRegisterProperty and showHelenaProgressProperty. The second listens to helenaStatusProperty and showHelenaRegisterProperty. Each computeValue probably also depends on whether the status has been fetched, because the privacy configuration exposes a helenaStatusFetchedProperty. That property is not a dependency of either binding, though. When only the fetched flag flips, the bindings are never invalidated and keep their cached value, which is the stale display.

The fix is to register helenaStatusFetchedProperty as one more dependency in both bindings. I wrap it in SyncProperties.sync the same way as the others, so listeners keep firing on the same thread as before. I still need to confirm that the computeValue bodies actually read the fetched flag. If they do not, adding the dependency does nothing. A test should flip only the fetched property on the patient's privacy configuration and check that both bindings recompute.